The cannon shooting procedure casts every sound it looks up from the Forge sound registry to SoundEvent, even though the lookup already yields that type. Four places do this: the gunpowder, cannonball, ramrod and firing sounds, each on both the server and client path. The casts add noise and redundant-cast warnings, and they keep an import alive only for themselves. The entity renderer registration has the same problem with raw EntityType casts. I want these needless casts gone so the code reads cleanly and builds quietly, with no change to which sounds play or how.

Today CannonShootProcedure plays a sound at four stages of loading and firing: the "bpgs:gunpowder-load", "bpgs:cannonload", "bpgs:ramrod-load" and "bpgs:cannon" resources. Each stage checks whether the Level is client-side. If it is not, the code calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wrap the result in an explicit (SoundEvent) cast. Volume and pitch are 1 and 1, and the client call passes false for the distance-delay flag.

The registry is typed over SoundEvent, so getValue already returns a SoundEvent. The cast converts nothing. It only adds visual weight to already long lines and makes compilers and IDEs flag a redundant cast. The SoundEvent import in this file exists only to support these casts. Once they are gone, the import is unused and should go too, or it becomes a fresh warning.

I am simply dropping the casts rather than changing the sound-handling design. One alternative the code suggests is to pull the repeated lookup-and-play pattern into a shared helper, since the same if/else block appears four times. That is a bigger refactor with its own risks, and it is not what this cleanup is about. Another option is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Deleting the casts is the minimal change with identical meaning.

For edge cases, the main worry is whether removing the cast could change behaviour when a sound is missing from the registry. getValue may probably return null for an unknown key. A cast on null passes null through unchanged, so the casts never guarded against that, and removing them leaves the outcome exactly as it is. Overload resolution for m_5594_ and m_7785_ should also be unaffected, because the argument's static type is SoundEvent with or without the cast. Still, I want the build to confirm that neither method has a competing overload taking a different sound type. The line wrapping around the shorter calls can stay roughly as it is. Only the cast text goes.

The same kind of cleanup belongs in BpgsModEntityRenderers. There, each registerEntityRenderer call casts BpgsModEntities entries to a raw EntityType, with a comment claiming this makes the shared renderer constructors fit. If the typed EntityType values already match ThrownItemRenderer::new and CannonRenderer::new, the raw casts only throw away generic checking. In that case both the casts and the EntityType import should go, along with the comment that justifies them. The remark that each get() needs the entity types registered before this event fires is still true and stays. That file needs a careful compile, because generics there could push back in a way the sound casts cannot. If it compiles without raw types, we gain real type safety.

Verification is mostly a clean build: no redundant-cast or unused-import warnings in either file, and no new unchecked or type errors. Behaviourally, a quick in-game check should show that loading gunpowder, loading the ball, ramming and firing still play their four sounds at the cannon's position. The ball, ball_2, cannon, rondshot and grenade projectile entities should also still render with their expected renderers.